The Daenerys accessors that the dispose runnables rely on have inconsistent names. Some carry an "Of" suffix, frame-observer callbacks read like listener events, and the debug UI calls single-letter methods. I want names that describe what each one does, so the teardown sequence can be read and maintained, with no change in behaviour.

Today the DisposeRunnable hops to the camera's render thread through runOnRenderThreadOf. On that thread it stops the frame monitor, disposes the stats holder from getStatsHolderOf and calls onDisposing on the frame observer. It then destroys the native object using getNativePointerOf, zeroes the stored pointer, calls onDisposed and logs success. These names mix an "Of" suffix with event-style callbacks. In the debug view model, the frame monitor is reached through g() and a(boolean), which say nothing. The renames are runOnRenderThread, getStatsHolder and getNativePointer. onDisposing becomes disable and onDisposed becomes release, because the observer methods are actions we invoke, not events we receive.

The order has to stay exactly as it is. The monitor stops first, the observer is disabled before destroyNative, the pointer is zeroed afterwards and release comes last before the success log. Renaming is cheaper than reshaping the API, and it keeps the call sites parallel. DisposeThenRunRunnable and PipelineViewModel must change alongside. The declarations in Daenerys and the frame observer, along with any remaining callers, probably change too and still need a look. The comment mentioning runOnRenderThreadOf in DisposeThenRunRunnable also goes stale. A test should pin down that order of calls and the zeroed pointer.